The debug list screen calls unclear short-named methods (o().n, g, f) and a LinearLayoutManager constructor without a context, none of which match the public AppCompat or RecyclerView API. It should use the standard API so it builds and reads clearly, like the other screens.

Right now onCreate enables the up arrow via o().n(true), builds the list with new LinearLayoutManager(1, false), adds the divider through recycledView.g(...), and turns on stable ids with adapter.f(true). These names do not say what they do, and they probably do not resolve against the real androidx library. The same pattern shows up in MainActivity, AboutActivity and PrivacyActivity, so I am fixing them all together, and other screens probably need the same treatment. I map each call to its public counterpart. o().n(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). g becomes addItemDecoration. f(true) becomes setHasStableIds(true). The layout manager gets the three-argument constructor that takes this, the orientation 1 and false for reverse layout.

The behaviour should stay as it is: a vertical list with dividers, stable ids, and item animations off because setItemAnimator(null) is kept. MainActivity null-checks the action bar but this screen does not, so the null case still needs a look. A test should check that the screen launches with the up arrow showing and that the list scrolls vertically with dividers between rows.